In the marketing material list, an image slot whose address is null or empty stays visible and clickable. When the row is recycled, it also keeps showing a picture from an earlier post. Such slots should be hidden, just like slots past the image count.

Right now the loop over the nine goods slots shows a slot whenever i < imagesSize. It only calls setImageURI on the SimpleDraweeView when the imageUrl is non-null and non-empty. So a blank entry leaves the slot VISIBLE with whatever drawable the recycled holder last held, and it still takes clicks. The existing comment already describes this behaviour. I could clear the view with a null URI, as the search result adapter does for its single image. For a grid of material, though, a blank tile with a click handler is pointless. Hiding it fits how out-of-range slots are already handled.

So I am widening the visibility condition to also require images.get(i) to be non-null and not equal to "". The else branch then sets those slots GONE on every bind. The inner URL check becomes redundant but does no harm. A test should bind a holder first with full images and then with a list containing null and "" entries. It should assert that those slots are GONE and the others are VISIBLE.